When the request to pin or unpin a friend's chat fails, the "set top" checkbox on the friend settings screen keeps showing the new state even though nothing changed on the server. The checkbox should go back to its previous state so the screen reflects the real pin status.

In setTopUser I send a PackSetUserTopUp with topFlag "1" or "0" taken from isTop. When the response code is 0, the callback mirrors the change into the local session through SetTop and posts EventTop. For any other code it only closes the dialog. By then the user has already toggled user_set_top, and isTop probably came from that toggle. So on a failed call the checkbox keeps showing a state the server rejected, and the local session is not updated.

The fix is an else branch on the non-zero code that sets user_set_top to !isTop, which is the state before the user tapped. I don't want to re-read the session value here, because it was never changed, so inverting isTop is enough. I still need to check whether the checkbox's change listener calls setTopUser again. If it does, this revert would send a second request, and I would have to guard it or detach the listener. I also need to confirm that the callback runs on the UI thread. A test should show that a non-zero code leaves the checkbox unchecked after a pin attempt, and that no EventTop is posted.